The room chat tests cover ordinary public-screen messages, but nothing checks the all-platform broadcast that starts from the chat input box. Two rules need checking. A message shorter than five characters must be refused with the "最少输入5个字哦" toast. A message long enough must be paid for in coins, reach the backend with the right room attached, close the broadcast dialog and show "发送成功". This is a paid action, so a regression that charges users without sending, or sends without charging, would matter. The outcome we want is a test that protects this flow.

The existing test class describes public chat only: an empty message is not sent, a typed sentence is recorded by the backend, and it appears in the room's message list. The same input dialog, HnInputTextDialog, has an ivAllRoom button that opens HnSendAllRoomDialog for a platform-wide broadcast. That path has a minimum length and a coin charge, and nothing guards it. I want one test that follows a user through it from the room screen.

The fake backend probably has no notion of a broadcast yet. The test needs three things from it: an answer to /live/publicchat/getAllPlatformBroadcastConfig so the dialog can show a price, a recorded list of sent broadcasts with content and roomId, and a coin deduction on the user. Those belong with the other room paths, under the room state that RoomPaths keeps. I'll read sent broadcasts through server.state(RoomPaths.State.class) rather than inspecting requests. That way the assertion is about what the backend accepted, not just what the client posted. The price comes from the fake config. I'll give the user 500 coins and expect 400 after one send, so the amount the fake charges has to match.

Timing is the fiddly part. The dialog wires up its send button only after the config request returns. So I wait until the dialog exists, the config path shows up in server.requests(), and tvSend has a click listener. Clicking before that would silently do nothing. The clicks also seem to be debounced, which is probably why other room tests pause 1100 ms before tapping. I'll do the same before opening the input and before the second send. Typing has to go into the dialog's own window, through getDialog().getWindow().getDecorView(), because mEdContent lives there and not in the activity.

For the short-message case I type "大家好", which is three characters, and expect the latest toast to be "最少输入5个字哦". Nothing should be sent at that point. The real check that nothing went through comes later: the first recorded broadcast must be the long message, and the coin balance must be down by exactly one price. A seven-or-more-character message like "周末广播房一起唱歌" should then go through. I'll wait until the backend list is non-empty and the dialog is gone, then assert the content, that roomId equals the room I entered, the coin balance, and the "发送成功" toast.

The test pins down four things: the five-character minimum, the charge, the room id carried with the broadcast, and the dialog closing on success. I'll also update the class comment so it mentions the broadcast alongside public chat. The new imports are ShadowToast, List and the dialog class.